The view-binding classes and several activities and fragments look up views through `R.ViewIds`. That is not where Android puts generated view ID constants, and `R.id` is. These lookups should go through the standard ID class so the project compiles and resolves views the usual way.

In `ActivitySelectPlansBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (emptyView, selectCircle, selectCircleContainer, tabLayout, viewpager). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates view ID constants under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the IDs in the layouts. The fix is to switch each reference to `R.id.<name>` and keep the lookup order and the labelled-break error path exactly as they are. That way the first missing view is still the one reported.

I could add a nested alias class instead, but that would just hide a nonstandard name. Pointing at `R.id` directly is the cleaner choice. The same rename is needed across the other bindings, fragments and activities. In `DiscountStructureActivity`, the `R.ViewIds` import also has to go, and its bare `ViewIds.viewpager` and `ViewIds.tabs` become `R.id` references. The project should be searched for any leftover `ViewIds` uses. A test should bind a layout with one child missing and check that the exception names that child.